The action text download step in the in-call screening code is hard to read and maintain. Its logger, log-level calls, string collections, future combinator and executor are referenced through short, unclear type and method names instead of the standard Guava and Flogger APIs that the surrounding call screening code already uses in other places. Please make it use the standard library names throughout, so that readers and tools can follow it like the other async functions being cleaned up. Behaviour must not change: the same texts, log messages, log levels, failure logging and single in-flight download.

Right now `ActionTextDownloadFunction.apply` reuses the `ActionTextDownloader.LOGGER`, typed as `aacu`, and builds every log entry through casts to `aadb` with `logger.b()`, or `logger.d()` for the one failure case. It builds its string groups with `zyh.q` (two wrong-number strings), `zyh.u` (eight donation-based start call strings) and `aabe.a` (an empty Revelio set). It combines the three downloads with `Futures2.whenAllSucceed(...).k(..., DirectExecutor.INSTANCE)`. The class already says it implements `AsyncFunction` and returns `ListenableFuture`, yet the body mixes those names with types whose meaning is unclear from the code. That is the whole problem. The logic is fine, but the vocabulary makes it hard to read.

I am mapping each unclear name to the Guava or Flogger equivalent that matches its use. `aacu` becomes `GoogleLogger` and `aadb` becomes `GoogleLogger.Api`. `b()` is the level used for routine progress messages such as "download" and "Revelio disabled", so it becomes `atInfo()`. `d()` is used only for "failed to set downloadFuture...", so it becomes `atWarning()`. The sibling async functions make the same `d()`-to-`atWarning()` choice, so the levels stay consistent. The `withInjectedLogSite` arguments and message texts stay as they are, so the entries still appear to come from `ActionTextDownloader.download` and its helpers.

For the collections, `ImmutableSet.of` covers all three cases. The two-argument form replaces `zyh.q`. The overload with six fixed arguments plus a varargs tail fits `zyh.u`, which the existing comment describes as six arguments plus a trailing array of two. The empty `of()` replaces `aabe.a`. I prefer `ImmutableSet` over an `ImmutableList` because the old values are probably sets. The `isEmpty()` check on the Revelio strings then still routes to the "Revelio disabled" branch. The combinator becomes `Futures.whenAllSucceed(...).call(...)` with `MoreExecutors.directExecutor()`. That keeps the same direct-executor semantics and matches what the other files now use in place of `DirectExecutor.INSTANCE`. I also need to add the imports, including `AsyncFunction` and `ListenableFuture`, which the file uses without importing today.

There are some edge cases to keep in mind. `ImmutableSet.of` keeps insertion order but drops duplicates. If two of the resource strings resolve to the same text in some locale, the set is smaller. I believe the previous helper was also a set, but I want to confirm that downstream consumers do not count on a fixed number of entries. `ImmutableSet.of` also rejects null elements. `getString` should not return null, so this should be fine.

Some things I am leaving alone in this pass: `aagt.P(null)`, which is probably an immediate future, `FailureLogging`, `CallableWrappers`, `VvmAsyncTask` and `UtilsKt.setIfNull`. Each deserves its own look rather than a guess here. The `ActionTextDownloader.LOGGER` field must be declared as `GoogleLogger` for the new local type to compile, so that declaration needs checking in the same change.

A test should confirm the following. When the atomic reference already holds a future, that same future is returned and no new download starts. When it is empty, the combined future is stored and resolves once all three parts succeed, with the donation and Revelio parts resolving to null when they are disabled. When `setIfNull` fails, the warning is logged. It is also worth checking that the wrong-number and donation string sets contain the expected resources in the expected order.